The string-id accessors that the order-record and order-history screens use all carry a "BrireDex" prefix, as in getBrireDexRecordStoreName and getBrireDexHistoryDate. They live on RegularOrderColumnIndex, though, and serve regular orders. That prefix makes call sites misleading and hard to search, and it hides which accessor family belongs to which feature. The accessors should be named for the regular-order feature. The record title, date, number, bundle, status, hint and payment countdown text should look exactly the same as today. Every caller across the record and history data classes must compile against the consistent names.

This class builds the display strings for one order record. It picks a title format based on delivery type, with a delivery label for shipping and a store label for pickup. It then builds date, number and bundle lines, each made of a label, the shared colon string from GeneralStringIds and a value. Last, it maps the order status string ("waiting_for_payment", "paying", "shipped", "ready_for_pickup", "invalid" and others) to a status label. For shipped and ready-for-pickup it also builds a hint with its own date format. Every resource id comes from RegularOrderColumnIndex.getInstance() through accessors named getBrireDexRecord…, for example getBrireDexRecordUnpaid, getBrireDexRecordSendDateFormat and getBrireDexRecordPay, which is used in the countdown formatter near the bottom.

The problem is the naming. The holder is RegularOrderColumnIndex, but its accessors use a "BrireDex" prefix whose meaning here is unclear. A reader of this class sees a regular-order index handing out BrireDex ids, and a search for regular-order strings misses these call sites. The fix is to rename the accessor family on the index to RegularOrderRecord… for the record screen and RegularOrderHistory… for the history list. The rest of each name stays, so getBrireDexRecordPickupDate becomes getRegularOrderRecordPickupDate.

I could add new accessor names and leave the old ones as deprecated aliases. But the old names are what make the code misleading, and keeping both sets doubles the surface for no benefit. Every caller is in this project, so a clean rename across all call sites is simpler. I also leave the class names such as BrireDexRecordOrderData and BrireDexListData as they are. Renaming those would touch far more files and layouts, and that is a separate decision. This change stays focused on the index accessors.

Behaviour must not move at all. Each renamed accessor must return the same resource id as before. In particular, the three date formats have to stay distinct: the creation-date format, the send-date format used by "shipped" and the pickup-date format used by "ready_for_pickup". The "invalid" branch must still set both the status text and mInvalidText. The format-argument shapes stay the same as well. The store-name title takes the label string and the store name, the send/pickup hint takes the formatted remind_at date, and the pay string takes the "%02d:%02d" time. The default and empty-value handling in other branches are left alone.

Besides this file, the same rename has to reach every other caller of these accessors. That includes the history list data (name, store, delivery, address, date format, date, number, bundle and the rest), the refund data (refund method, refund manual), the profile data (name, mobile) and the checkout data (payment method, payment number, invoice number, invoice invalid, empty value and the others further down). It also has to reach the index class itself, where the accessors are declared, and probably any brand-specific subclass or setup that overrides or assigns them. Those still need a look, because any implementation left on the old names would break the build or silently stop overriding.

For tests, the strongest check is compile-level: no reference to a getBrireDex… accessor should remain anywhere. Beyond that, a test should build this data object from sample orders for pickup and shipping and for each status. It should assert that the title, date, number, bundle, status, hint and invalid texts match what the previous names produced. Where an order is waiting for payment, it should assert the countdown string produced by the pay accessor.